System-event rows in the chat (for example "X joined Y") do not reliably name the people involved. Each party should be named from the locally stored user profile when there is one, and otherwise from what the server knows about that session. The player should appear as the localized "you". A party nobody knows should be left out rather than shown as a raw id. A second problem: when a message row is scrolled away and reused for another sender before the first sender's profile has arrived, the late profile must not overwrite the name of the row's new sender.

The adapter binds each message row, and for system events and sender nicknames it has to turn session ids into display names. Some of those names are in the local IMDataBase. Others come from the chat's view model or the server, so they arrive later. Because a row's holder is reused as the list scrolls, any name that arrives after binding can land in a holder that by then shows a different message. I still need to read the adapter's current binding code to confirm exactly how it resolves names today. Probably it resolves system-event parties only partly, and it writes late nickname results into whatever holder it captured when it made the request.

For system events, each of the two parties, sys_subject_session_id and sys_object_session_id, should be resolved independently. If the session is the player's own (the cusResult session_id from StarChatUtil), it becomes the star_you string. If a stored user exists, its name is used at once. Otherwise I ask the server through the view model and rebuild the row text when the answer comes. If nobody knows the session, that party is dropped, so an event with only the player and an unknown party reads "You joined" with no trailing name. The row text has to be rebuilt from both parts whenever either one resolves, so a row with one stored party and one fetched party ends up as "Sam joined Agent …" and not half of it.

For the stale-callback problem, I prefer to record on the holder which message or sender it is currently bound to. When a lookup completes, it only writes into the holder if that record still matches. The other obvious approach is to look up the position again and call notifyItemChanged, but that would bind again and may request again, and positions can shift in the meantime. Checking the holder's current binding is cheaper and directly states the rule: a result belongs only to the binding that asked for it.

Edge cases: a holder bound twice to the same sender must still get its name. A holder rebound to a sender whose name is already cached must keep that name even when an earlier request for another sender finishes later. The view model passed to the adapter (the tests use a viewModel argument) is probably what reaches the server, so the adapter needs it wherever the chat screen builds the adapter. That call site needs checking.

The tests need the adapter to behave as it does on screen, so I attach it to a RecyclerView made with a Robolectric activity as its context. A small helper creates a holder of the right view type with a FrameLayout parent and binds it by position, optionally into an existing holder to simulate reuse. Sessions come from ChatStandIn.openChat, and the expected agent name is "Agent " plus the session id without its "agent-" prefix. Because names arrive asynchronously, most assertions go through waitFor.

One test stores Sam and Olga and binds three events: both parties stored, one stored with one server-known agent, and the player with a "ghost". It expects "Sam joined Olga", "Sam joined Agent …", and star_you plus " joined". The other test binds the second agent's row first so its profile is cached. It then binds a row for the first agent and immediately rebinds that holder to the second agent's row. Once a third row shows the first agent's name, meaning the first agent's profile has come back, the reused holder must still show the second agent.